The hot-game layout hides child views for pairs beyond the bean list but never shows them again. If it is first bound with few games and later with more, the extra games stay hidden. Rebinding should show every pair that has data.

The loop over getChildCount() treats children as pairs: index i maps to bean i/2. When i/2 is at or beyond gameBeans.size(), it sets the child to GONE. Otherwise, for even indices only, it calls bindGameItem with the bean's name, image, star, player and url. Nothing ever sets visibility back. So a bind with three beans hides children 6 and 7, and a later bind with four beans fills in child 6's data while it stays GONE. That is the bug, and the comment even records it as intended behaviour.

The fix is to set VISIBLE in the in-range branch for both children of the pair. The odd child has to be shown too, since it was hidden along with the even one and is probably a divider or spacer. I also update the comment. A test should bind three beans then four, and check that children 6 and 7 are visible and that child 6 shows the fourth bean.